Opening an existing view link in the edit wizard and pressing OK without touching anything rewrites its cardinality. A "1 to 1..*" link comes back as "1 to *" and loses its destination minimum of 1. An untouched edit should leave the link unchanged.

When the main panel initialises for an existing viewlink, it fills the cardinality combo and then selects the current value through initCardinalityValue. The combo shows a "1 to 1..*" link as the first row with the same ends, "1 to *". Setting the selection programmatically probably runs the same listener a user pick would, and that marks bAttrsChanged. On finish the wizard then treats the cardinality as user-edited and writes it back from the combo row, which drops the destination minimum. I could guard the listener with a suppress flag, but clearing bAttrsChanged once init is done is simpler. It also covers any other side effect that filling the combos has on the flag. The listeners on the trees are only attached after this point, so they don't interfere.

While in this area, I'm looking at the removal loop. When removeAttrQuery refuses one row, the loop returns straight away. Rows already removed in that pass then skip whatever follows the loop, probably the table and button refresh. Breaking out of the loop instead lets that tail code still run. The test should create a "1 to 1..*" link, reopen it for edit, and finish without changes. The saved XML for the EmpView end should still contain _minCardinality.